The login callback's names mislead anyone reading it. The field that holds the login presenter is called `view`, which leads to expressions like `view.view`. The device returned by a successful login is held in a local called `location`. Both names hide what the objects are and make the callback harder to follow and to change. The field and the local should be named for what they hold. The behaviour must stay the same: the progress dialog is dismissed, the preferences are saved, the map screen opens with the device, and the "Vehicle Not Found" toasts still appear.

Today `LoginResponseCallback` stores a `LoginPresenter` in a public field named `view`. Every time it needs the activity it reaches through `view.view` and casts to `PrebaseActivity` or `LoginActivity`. On a successful response it reads the body into a `Device` called `location`, writes preferences, and passes that object as the "DEVICE" extra to `MapActivity`. Calling the presenter "view" and the device "location" is just naming drift. Nothing is functionally wrong, but the double `view.view` is confusing to read.

I'm renaming the field and constructor parameter to `presenter` and the local to `device`. Every cast then reads `presenter.view`, which says what is going on. I considered keeping the field name and adding a helper that returns the activity, which would remove the repeated casts. That changes the structure of the callback, though, and I want a pure rename here. The intent extra key stays "DEVICE", the toast text stays "Vehicle Not Found", and the null check on the body and the `isSuccessful` branch are untouched. Because `presenter` is a public field, I still need to search for any external reads of `LoginResponseCallback.view` and update them. The constructor's argument order doesn't change, so existing call sites compile as they are.

This belongs with a wider naming cleanup. In `MapActivity` and `MapAddressHolder`, `geoCircle` becomes `carMarker` and `circleOptions` becomes `trailOptions`, since they really hold the car marker and the polyline trail, and `MapTest` follows those names. Behaviour doesn't change, so a test only needs to confirm that login still launches `MapActivity` with the "DEVICE" extra set to the returned body, and that the failure and null-body paths still dismiss progress and show the toast.